The permission interceptor for the picture selector still has small readability problems. It compares targetSdkVersion against a bare 33. It also keeps a private doNothing() helper whose only job is to serve as the dialog's cancel callback. Related permission listeners carry the same kind of empty noOp helper. The aim is to remove that noise and state intent plainly, without changing what the code does.

In the interceptor, the storage-to-media rewrite runs when the app's targetSdkVersion is at least 33 and the list contains READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The bare 33 is a magic number. Build.VERSION_CODES.TIRAMISU has the same value and says which platform level the branch keys on. The `>=` comparison keeps exactly the same bound, so behaviour does not move. Build must already be imported or needs importing, and I'll check that. The settings dialog passes `{ doNothing() }` as its cancel action, and doNothing is a private empty function used nowhere else in this class. An empty lambda says the same thing directly and lets me delete the helper.

I'll make the matching cleanup in CameraPermissionDescriptionListener and CameraPermissionDeniedListener, swapping `() -> noOp()` for `() -> {}` and dropping their public static noOp methods. Because those are public, I need to search the project for any other callers before removing them. This is a pure refactor, so a test only needs to confirm two things: the targetSdk gate still triggers at exactly TIRAMISU, and dismissing the dialog's cancel button still does nothing.